When the home screen comes back to the foreground while the treadmill is running, the quick start button always shows "Pause" styling, even on machines configured without a pause function. It should show a Stop control there instead. In the stopped/status-50 case the button also keeps whatever background it last had, rather than the start colour. Separately, the reader opened in a later method is never closed, so the file handle leaks.

The resume-time restore code reads live treadmill state because status broadcasts may have been missed. In the running branch it unconditionally sets ic_pausekey, quick_pause and an orange background. On models where AppConfig.HavePause is false that is wrong: the button should offer stop, using ic_stopkey, quick_stop and R.color.stop, which is probably what the broadcast-driven path already uses. I branch on HavePause inside the running case and leave quickstop hidden either way. In the status == 50 branch the icon and text are reset but not the background, so a stale orange or stop colour can remain. I set R.color.start there too. The final else branch probably needs a look to see whether it also resets the background.

In the later method, reader is created inside a try whose catch only prints the stack trace, so it is never closed on success or on failure. I add a finally block that closes it when it is non-null and catches any exception from close(). That requires reader to be declared outside the try; I still need to check that. Tests should cover resume with HavePause true and false while running, the status 50 background colour, and that the reader is closed.